A received room gift should pay for its own value and nothing more. When someone uses it on a stay of more than one night, the gift should cover one night (90,000원 for the Garden Room) and the remaining night should still be charged through the normal payment flow. The result screen should show the amount actually paid. A single-night stay with the gift should keep costing 0원. This matters because the reservation total, the purchase record the server receives and the payment result all need to agree about what the gift covered and what the guest paid.

The gift box tests already cover the one-night case. `receivedRoomGiftPaysItsRoomAndIsUsed` opens my gift box and taps the single received room. It goes through the gift detail to the room screen showing 90,000, puts the Garden Room in the basket through the option screen, backs out to my page, and reserves from the basket. Picking the gift drops the button to "0원 결제하기". `giftRoomsAddressShowsItsLodgingOnTheMap` repeats the same first half word for word to reach the room screen. For a two-night scenario I need both halves again, with a date change in the middle. A third inline copy would make this file hard to maintain, so I'm pulling the steps into two helpers. `openGiftRoom` lands on the room screen from the gift. `reserveTheRoom(app, pay)` does the basket round trip and waits for the reservation screen with the expected pay label. The two existing tests keep their steps and assertions; they just call the helpers.

I'm not parameterizing the existing test by night count. The two-night case has its own step in the middle, its own expected amounts and a payment stage the one-night case never reaches, because a 0원 reservation never opens the PG. Keeping them as separate tests that share helpers reads better than branching inside one.

The new test opens the gift room and taps `leftIcon` to reach `homeSelectDateFragment`. It picks days 10 and 12 in `calendar_first_month`. The day labels are probably plain text views inside clickable cells, so for each label I climb parents until I reach a clickable view and tap that. The comment says the second month shown while the view id says first month. That is unclear to me, and I'll check it against the calendar layout before relying on it. After `button_line` it should return to `homeRoomInfoFragment`, and the reservation screen should then ask for "180,000원 결제하기" for two nights. Picking the gift should leave "90,000원 결제하기". This is the core of the issue: the gift takes its own value, not the whole stay.

Past that point the test goes further than the one-night case. After agreeing and reserving, it expects `paymentFragment`, and `StubServer.lastPurchase("alice")` should read "90000 coupon:0 buyroom:90000 giftcard:0". That pins both the charged amount and the part attributed to the room gift. It then flips `PaidSwitch` on so the stub treats the payment as completed, drives the PG answers, and waits for `homePaymentResultFragment` with `paymentChargeText` reading "90,000원". The assertion message dumps the screen texts so a mismatch is readable.

Because `PaidSwitch` is shared state in the stub server, `tearDown` resets it to false before stopping the app, so no later test inherits a paid stub. The app side changes too and still needs work. The discount from a room gift probably has to be capped at the gift's value per reservation, not applied to the full stay. The purchase sent to the server has to split the total into the gift portion and the charged remainder, and the result screen has to show the charged amount. I'll also need to confirm the stub server records `buyroom` the way the expected string assumes, and that `PaidSwitch` exists there or gets added.

The edge case I care most about is the one-night stay, where gift value equals the full price. It must stay at 0원 with no PG step, and the existing test keeps guarding that. The two-night test guards the other side: the remainder is exactly one night, not zero and not the full 180,000.